The creator inspiration screen no longer fits the shared base activity. It still overrides the old hook names for creating its view binding, for setting up the screen and for reacting to a login change, and it reads the binding through the old property name. The inspiration tab fragment it builds pages from also needs to come from its current package. Please bring the screen onto the base class's current contract so it builds again, without changing what users see or how it behaves: title, tabs, starting tab and reload after login.

Today the activity extends BaseActivity with CreatorInspirationBinding and overrides getViewBinding to inflate the layout. It overrides init, calling super first, to wire the back button and read spaceId and subSpaceId from the intent, where missing extras default to 0. It overrides onLogUpdate to reload only when isLoggedIn() and tabDatas is still empty. Everywhere it touches views (head.tvTitle, viewPager, indicator) it goes through the inherited viewBinding property. The other activities moving alongside, such as RelationSearchActivity, SearchActivity and UserHome2Activity, switch the same way to createBinding, initView and binding. So the base class has renamed these members, and this subclass has to follow.

I could keep old aliases on the base class so this file keeps compiling. But several activities are being moved together, and aliases would leave two names for every hook. A subclass overriding the stale name would then silently miss its setup or its login refresh. Renaming at each call site is mechanical and lets the compiler prove nothing was left behind. That means createBinding, initView, updateLogState, and binding in place of viewBinding. Each override keeps its super call in the same position, so whatever the base does in setup and on login changes still runs first.

The page fragments are CreatorInspirationFragment instances. This file only compiles if that name resolves, so I import it from app.creator.adapter. The tab list is built from it, and probably nothing else about how it is constructed changes here, though I still need to check its factory signature against the new package.

The behaviour has to stay exactly as it is. When the response has no tabs, the item itself becomes the only tab. offscreenPageLimit stays at tabFragments.size - 1, which is 0 with one tab. The indicator is visible only when tabIndicators.size > 1. The pager moves only when the index found for subSpaceId is greater than 0, so both -1 (no match) and 0 (already the default page) leave it alone. The title still comes from data.title only when data is non-null. The reload guard on login, isLoggedIn() together with tabDatas.isEmpty(), stays so that a load that already worked is not repeated. None of these conditions should change.

For verification, compiling is the first check. After that I want a test that pins these points. Launching with a spaceId shows the returned title and tabs. A subSpaceId that matches a later tab selects it, and an unknown one stays on the first tab. A single tab hides the indicator. Triggering the base class's login-state callback while tabDatas is empty performs a load, and triggering it again after tabs have loaded does not. The last check also confirms that the renamed override is really the one the base class invokes.